Java authorization steps that reset the sign-up and sign-in buttons cannot read them by their expected names on the external SSO auth fragment model as plain fields. They need these two buttons exposed as Java-visible fields so those steps compile and can keep working.

In ExternalSSOAuthFragmentModel, primaryProgress and secondaryProgress are Kotlin properties with custom getters that return signUpButton and signInButton. From Java, they only show up as getPrimaryProgress() and getSecondaryProgress(). The Java authorization steps read them as fields, so those steps do not compile against this model. The same gap comes up elsewhere in this work, where fragments, a view and a debouncer gain @JvmField members for Java callers, and I follow that pattern here.

I make both @JvmField vals initialized from signUpButton and signInButton. A getter can't carry @JvmField, so each needs a backing field. The catch is that the field captures the button at construction. That only matches today's getter behaviour if signUpButton and signInButton are set once and never reassigned, so I need to confirm they are vals. Declaration order matters too: these fields must come after those buttons are initialized, or they will hold null. A test should check that primaryProgress is the same instance as signUpButton and secondaryProgress is the same instance as signInButton.